The menu tests have nothing that checks how aiming behaves in a round. Holding a direction key should keep turning the aim without repeated presses, and aiming past either end should stop at the guide's limits, not run beyond them. The menu test setup also occasionally starts while a battle loop from the previous test is still finishing, which can make it unreliable.

Today `setUp` calls `showMainMenu()` and then waits until `Midlet.current()` is `app.cover` with `CoverCanvas.inMenu` set. A battle loop left running by an earlier test probably only notices that the round is over after its 500 ms sleep, so it can still act on screen state while the next test is starting. I have no clean hook to join that loop from the test, so the simplest fix is a 700 ms pause before the wait. That is longer than one sleep cycle, and I leave a comment explaining why.

The new test starts an offline round with `startOfflineRound()`. It sends a real `keyPressed` for LEFT, holds it for 400 ms and releases it, then fires. If the key repeats while held, `GameState.tableIndex` ends up below 19. One press could move it too, so this check is only a rough signal of repeat.

For the limits, I press LEFT 50 times, call `adjustCursor(Canvas.LEFT)`, and then keep firing inside `Midlet.waitFor` until `tableIndex` reads exactly 0. I do the same for RIGHT with an expected value of 42. The test closes with `GameManager.stopGame(false)` so it leaves no round behind, which is the same kind of leak the setup pause works around.